The password-verify click listener for the purchase sync screen depends on types and helpers with unclear names: a dialog type called h_2, a connectivity check reached as b.w.g_2.p, and an ErrorLogger from a common package. Other classes in the sync flow are moving to the standard AppCompat dialog and a shared utilities package. This listener should match them so it keeps compiling and working alongside them.

Right now the listener stores the dialog as an h_2 and takes one in its constructor. After the hash step it dismisses the dialog, then calls b.w.g_2.p on the fragment's activity to decide between submitPurchase and the offline alert. The same flow in SyncPasswordClickListener now builds the dialog with AlertDialog.Builder and create(), and passes it into this constructor. So the field and the constructor parameter have to become androidx.appcompat.app.AlertDialog, or that call site stops compiling. The connectivity check moves to DateUtils.isNetworkAvailable. ErrorLogger now comes from app.util, which the sibling listeners already import. I am replacing types and call targets only. dismiss() still comes before the network check, so an offline attempt still ends with the alert and no open dialog. The comment describing that stays true, and I'm keeping the order as it is.

Other things need a check. Any other constructor of PasswordVerifyClickListener has to pass an AlertDialog. The ErrorLogger calls in the unseen part of this file may need to move from the short method name to log, as SyncPasswordClickListener did. A test should pin down two paths. When the network check returns false, the dialog is dismissed and showAlert receives the Hindi offline message. When it returns true, submitPurchase is called with the item and the hash.